When a new drawzay view is created, it inherits the dot state that the previous view left behind. A fresh screen can therefore start with the dot already marked as drawn. Every new drawing view should start with the dot cleared, so each letter attempt begins clean.

The field nukta is declared public static boolean, so every drawzay instance shares one value, and that value lives longer than any single view. The doc comment says this plainly: a new view starts with whatever the last one left. The constructor resets paint and other setup, but it never touches nukta. So if a user finishes a letter and a new drawzay is inflated, the dot looks already done. I still need to check whether other code reads nukta as a shared flag on purpose.

I am keeping the field static, because other code probably refers to it as drawzay.nukta, and making it per-instance would mean changing every caller. Instead I reset nukta to false in the (Context, AttributeSet) constructor and update the comment to match. One catch: constructing a second view while the first is still live would clear the first view's state too. That fits the one-view-at-a-time flow, but it deserves a look. A test should set nukta to true, construct a new drawzay, and assert that nukta is false.